Deleting movies from "my reservation movies" misbehaves in two ways. The list drops rows even when the server rejects the delete, because any non-null response counts as success. Rows are also matched by kofic_code, so deleting one movie with a null code wipes out every other row that has no code. Separately, recycled rows can keep the title, date or remaining-time text of an earlier movie when the current item lacks that value. The list should reflect only what the server actually deleted and show only the current movie's data.

In deleteMovies, the callback treats any non-null data as success and walks adapter.getItems(), removing each row whose kofic_code equals one of the deleteItems by TextUtils.equals. Two problems follow. A failure payload still clears rows locally, so the screen disagrees with the server. And TextUtils.equals counts two nulls as equal, so one selected item with a null kofic_code removes every null-coded row. The request itself is keyed by cgv_code, so matching locally on a different field was shaky from the start. I'll gate removal on new CNJsonParser().isSuccess(data) as well as the null check. For matching, comparing by cgv_code would suffer the same null problem. The selected items are the very objects held in the adapter's list, so reference identity (item == deleteItems.get(i)) removes exactly what the user picked. That relies on deleteItems coming from the adapter's own list, which I should confirm where the call is made. I'll also update the method's doc comment.

In bindHolder, titleText, dateText and remainText are set only when a value exists, so a recycled holder keeps stale text. I'll add else branches that set the title and remaining text to empty. dateText gets cleared up front, because it is filled only when open_date is non-empty and DateFormatter.format returns something non-empty, so there are two ways to fall through. The poster already falls back to empty_poster, so it needs nothing.

Tests should pin down three things. A response that is not a success leaves the list untouched. Deleting one null-coded item among several null-coded rows removes only that one. Binding an item with no name, date or remaining text into a holder that last showed a full item leaves those fields blank.